The activity code carries throwaway locals and allocations that do nothing. One example is a TextView that is built and never used, and another is a temporary that is passed straight into a popup setter. Clean these up across the activities so the screens are easier to read, without changing any behaviour.

In IntroduceActivity's setup, right after initView() and getIntroduceData(), a letterText TextView is constructed with the activity as context and then never referenced. It allocates a view for nothing and reads as though it should matter. Further down, the popup setup creates a ColorDrawable into a local dw only to hand it to setBackgroundDrawable. I will drop the unused view and pass the transparent ColorDrawable inline. The popup still gets a non-null transparent background, which the comment says is what lets outside touches close it, and the dismiss listener is left alone.

The same pattern shows up in PlayerActivity, where there is also a one-use msg local for toasts, and in SpecialActivity, where headerText is assigned a new TextView that is immediately overwritten. FavActivity wraps String.valueOf in a needless StringBuilder. I am fixing these together rather than extracting a shared popup helper, because this is pure tidying. There is no new logic to test. A quick manual check that the popups still dismiss on outside touch is enough.